The live room test signs in with a hard-coded password login for a shared demo account, built by hand from the user API service and the account manager. It should sign in through the project's standard code-based test sign-in with its own account, so it no longer depends on demo credentials.

Right now roomShowsAnchorAndViewersAndFollowIsKept opens a runBlocking block, builds a LoginCodeOrPasswordParam for demo@app.example with the password demo1234, calls userLoginCodeOrPassword on UserApiServiceImpl, force-unwraps the response data and hands it to AccountManager.saveUserInfo. That ties the test to a shared demo account and a password, and it copies login plumbing that belongs in one place. The double !! also means any failed login shows up as a bare NullPointerException rather than a clear sign-in failure.

I'll call the shared signInWithCode helper in com.tellavan.bola.user with a dedicated address, room.viewer@app.example, so this test doesn't share session state with others. That makes the runBlocking, AccountManager, UserApiServiceImpl and LoginCodeOrPasswordParam imports unnecessary. I'm assuming the helper blocks until the session is saved, which still needs checking. The test should still confirm that after sign-in, Screens.hostServices() and openRoom() show "Coach Lin" in live_tv_name, and the existing follow assertion should still hold.